Every layout-node emission site writes the same boilerplate. Each one calls ComposeUiNode.Companion accessors for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. Each one also reconciles against the deactivated-node assertion and wraps child content with rememberComposableLambda using the same flag and stability arguments. The panel content that renders the AI models manager section is one of these sites. It should go through a single shared node-emission path so the node-setup sequence is defined in one place and stays consistent across screens.

Today this lambda starts a node. While inserting it creates one from the ComposeUiNode companion constructor, and otherwise it reuses the existing node. It then sets measure policy, locals, boxed key hash and the materialized modifier through companion setter getters, with a reconcile step in between that passes the deactivated-node assertion. The header actions are wrapped with rememberComposableLambda(1166821068, true, …, composer, 54). The same pattern appears across many files, which is the real problem: every copy repeats the companion lookups and the literal flags.

I'm moving the constructor to a shared factory constant, ComposeNodeFactory.LAYOUT_NODE, and the four setters to shared handles in ComposeHelper. The ordering of measure policy, locals, key hash, the key-hash follow-up step, then modifier stays the same, because the comment here says those are written before children are emitted. The reconcile call becomes ComposeNodeUpdater.updateKeyHash(composer). The header lambda goes through ComposableLambdas.lambdaOf with the same key 1166821068, so the true/54 arguments live in a helper rather than at each call site, though the other files use differently named lambda helpers (composableLambda, rememberLambdaState). The other files use differently named helpers for the same slots (ComposeNodeFactory.CONSTRUCTOR or Constructor, LayoutNodes.CONSTRUCTOR, reconcile(impl), finish, end). Those names probably need reconciling later, and I should check that each one really maps to the same underlying operation.

Edge cases: the insert-versus-reuse branch must be untouched, and the group key for the lambda must not change, or recomposition would lose remembered state. A test should compose this panel, recompose it, and confirm the node is reused and the header actions keep their state. It should also confirm the modifier and measure policy still apply.